The person selector's refusal paths have no test coverage. Three behaviours can silently regress. In single-selection mode, tapping "完成" with nobody chosen should warn "当前未选择任何人". Choosing a second person should be refused with "只能选择一个用户" while the screen stays open. A blank search keyword should be rejected with "关键字不能为空". A Robolectric test should lock in these user-facing messages.

The existing selector tests in this class cover the happy paths, such as the "上次选择" count showing "4人". No test opens the picker with the "selectorMode" extra set to "singleMode", so nothing checks how it rejects bad input. I want one test that drives the real route through the AppDriver helpers already here (picker, route, settle, tap, search). I'd rather not unit-test the selector's validation methods directly, because the toasts and the finish decision are what users actually see. Starting the activity through RouteConstants.USER_PICKER also keeps the intent-extra parsing in scope.

The test first taps "完成" with nothing chosen and reads ShadowToast.getTextOfLatestToast(). Next it drills into "校长办公室" and picks "赵校长", then adds "孙秘书" and confirms. At that point the toast must be the single-user message, and assertFalse on activity().isFinishing() proves the screen did not close with a bad result. Last, it opens search via the "#toolBar_image_but" toolbar button and submits a lone space. That checks that whitespace-only input counts as empty, not just the empty string. I need new imports for assertFalse and ShadowToast.